The view holders read their adapter position through an unclear call, `j()`, which hides what the color swatch click is doing. I want `ColorSwatchHolder` to say plainly that it reads the holder's adapter position, with the comment matching, so the index-to-color mapping is readable and maintainable.

Right now the click handler in `ColorSwatchHolder` gets its index from `this.j()` and passes it straight into `typedArray.getColor(..., 0)` on `R.array.androidcolors`. The comment next to it names `j()` too. So a reader has to already know that `j()` is the holder's position to see why swatch order has to match the array order. The fix is to call `getAdapterPosition()`, the named RecyclerView accessor that the other holders are moving to in the same pass. That keeps them all consistent. I also update the comment so it names the accessor it describes.

The color math and the default of 0 stay exactly as they are. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating. That is no different from how the index was used before, and this step doesn't touch it. A test should check that tapping swatch N gives the Nth entry of `androidcolors`, split into the same 0–255 channels.